The camera screen's view model no longer builds against the current camera and AR handler APIs. It still uses the old facing enum, facing manager, preferences, timer providers, thumb and mute-mic types, PiP layout classes, and the old recording-session class. It also reads configuration through getter methods that have become properties. The PiP settings bottom sheet calls view-model members that don't exist. The view model and that sheet should be brought onto the current APIs so the module compiles again. Facing, mute, PiP layout, draft-hint and audio-sync behaviour must stay exactly as it is.

The view model still imports Facing, CameraFacingManager, CameraPreference, TimerActionProvider, TimerStateProvider, CheckableThumb, MuteMicConfig, PipLayoutAction, PipLayoutSettings and RecordingSession. The shared handler and domain packages now expose these concepts as CameraFacing, CameraFacingProvider, CameraPreferences, CameraOverlay, CameraModeSource, CheckableSimpleGalleryResource, CameraMuteMicConfig, PipAction, PipLayoutMode and VideoRecordingTimeline. CameraConfig now exposes plain properties such as supportsMuteMic, supportsGallery and maxRecordedTotalVideoDurationMs instead of isSupportsX() and getX() methods. CheckableData exposes checked rather than isChecked. The view model keeps calling the old names, so it no longer compiles. PipSettingsFragment is broken too: it calls updateEffectSettings, applyEffectAction and checkableEffects on the view model, and none of those exist.

I want to keep this a pure migration with no behaviour change. I'll keep the constructor parameter names, such as timerActionProvider, timerStateProvider and cameraFacingManager, and change only their types. That way the DI wiring and the rest of the file stay readable. It is also less churn than renaming every use site, even if the names now read a little oddly against CameraOverlay and CameraModeSource. Adding adapter shims over the old types would only postpone the problem, so I'll move straight to the new types.

The renames are mostly mechanical, but a few need care.

- **Mute config.** isMutedInPip maps to muteInPipMode, isMutedByDefault to muteInNormalMode, and isMuteWithAudioTrack to muteWithAudioTrack.
- **Recording session.** The session is built with minDurationMs from cameraConfig.minRecordedTotalVideoDurationMs. Clips are added with push instead of add. The non-speed-matched branch of the audio start position now reads getWeightedDuration where it used getTotalRealDuration. That one needs checking: the comment says this branch uses the real elapsed time of the clips, so I have to confirm that the weighted duration really means that. If it doesn't, looping tracks would start at the wrong offset.
- **Chunk minimum.** getMinRecordedVideoDurationMs now reads minRecordedChunkVideoDurationMs. I should verify that this is the per-clip minimum and not some other limit.
- **Draft hint.** The draft-hint methods become isDraftsHintPopupShown and setDraftsHintPopupShown. I need to make sure they use the same stored preference, so users who already dismissed the hint don't see it again.

The PiP logic keeps its shape. The observer still applies settings.mode from the first checked layout when PiP is on, and sets PipMode.NONE otherwise. applyPipAction still transforms only the checked item. selectPipLayout still treats a missing entry as -1, and updateSelectedIndex still clamps -1 to 0. In the fragment I'll route layout clicks to selectPipLayout, action clicks to applyPipAction, and observe getPipLayouts, reading checked instead of isChecked(). The adapters hand back an AlertGroup-typed value, so the fragment has to cast to PipLayoutMode and PipAction. I'll probably want to check that the adapter item types really are those classes, or the cast will fail at click time.

The null-handling defaults stay the same:

- toggleCameraFacing treats a null facing as FRONT.
- Setup falls back to BACK.
- isCaptureAllowed treats a null mute value as unmuted.

Beyond the fragment, anything else that consumes getThumbs, getCameraFacing or getPipLayouts now sees the new element types. The DI module has to supply the new provider types. Both of those still need a look across the project.

Tests should pin down the following:

- The three mute paths: default, PiP and track selection, including that clearing the track unmutes.
- The facing toggle starting from null.
- applyPipAction touching only the checked layout.
- selectPipLayout with an unknown entry, which should leave nothing checked.
- getMaxDurationMs still capping the config maximum by the track or PiP limit.
- Audio start position choosing getTotalDuration when audio rate follows video speed, and the other duration otherwise, including the looping wrap from the comment's example, where a 30000 track with 70000 recorded gives 10000.